On the change-location screen, starting a new place search leaves the previous search's rows on screen until the new results arrive, and they can still be tapped. A slow, older search can also overwrite the results of a newer one. The list should show only results for the text currently typed.

Right now `Seach(di)` clears `list` and then starts a new `PoiSearch`. It never tells `changelocation_listview` that the data changed, so the old rows stay visible and tappable until a callback rebuilds the adapter. That rebuild may never come if the search fails or returns nothing. On top of that, every search registers its own `onPoiSearched` listener. If results come back out of order, whichever search arrives last fills the list, even when the user has already typed something else.

My fix has two parts. Right after clearing, I set a fresh `base` adapter over the now-empty list, so the view empties at once. In the callback, I return early unless `di` still equals the text in `mEdSeach`, which drops stale responses. Matching on the typed text is simpler than tracking a request counter, and it fits how searches start here.

A test should check that the list is empty as soon as a search starts. It should also check that a response for outdated text does not change the list.